The sheet touch controller's header handling is out of step with the row and column header classes. On touch-down it checks whether the point lies in a header, runs a hit test, and reads back what was hit, all through method names that the headers do not use consistently. The view code already calls the headers by other names. The controller should use the same header calls as the view, so that header taps, selections and resize drags start in the right mode and the project builds consistently.

On touch-down, after scheduling the tap and long-press checks, the controller asks the row header whether the point is inside it and runs a hit test. It then reads a hit type, and a value of 2 means a resize and gives mode 5. Otherwise, a touch on a row inside a selection spanning columns 0 to 16383 gives mode 4, and anything else gives 3. The column header follows the same pattern with modes 8, 7 and 6, using rows 0 to 65535. The calls are containsPoint, hitTest and getHitType on both headers. The view now uses inRowHeader for the row header and isInHeaderArea for the column header, so the controller's names are probably stale and need to match.

I am keeping the mode logic exactly as it is and only changing the calls. For the row header, the check and the hit test both become inRowHeader, and the state is read with getTouchState. For the column header they become isInHeaderArea and getDragState. Calling the area check a second time as a plain statement looks redundant. I keep it because it probably records the hit state that the getter reads. That needs a look in the header classes, along with confirming that a state of 2 still means the resize edge. The view's scroll-extent code also moves to getCurrentRowHeaderWidth and getRowHeight, which I should check against the header classes too.

A test should cover touch-down in six places: on a row-header resize edge (mode 5), on a row inside a full-width selection (mode 4), on any other row header (mode 3), and the three column-header counterparts (8, 7, 6). It should also check that startResize is called only in the resize modes.